Our activities call StartNetRequest with bare request codes such as 1019 and pass a literal 10 as the page size. Nobody can tell which request a number means, and nothing keeps them consistent across screens. Requests and paging should be identified by named, shared values.

Right now this screen builds its params with MyTopicFramEntity(pageNo, 10, StaticValues.token) and fires StartNetRequest with the literal 1019. Every page, first or later, comes back through allNewsHandler. The same pattern repeats elsewhere: NewsActivity uses 1023 with a page size of 10, CarInfoActivity uses 1022, BrandActivity uses 1021, several screens share 1015 for name updates, and logout uses 1017. The numbers must match whatever the request layer dispatches on, but nothing ties them together. The page size of 10 is duplicated too.

I'm moving these into named constants in ConnectionConstant in the http package. I'm not defining local constants per activity, because the codes are probably interpreted centrally and must be unique project-wide. The constants have to keep the exact existing values, 1019 and a page size of 10 here, so behavior doesn't change. The paging condition stays untouched. A check worth having is that the constants keep those values and that the codes stay distinct from one another.